When the OTP is being verified, the code reads the stored phone number and country code through an unclear accessor, `d()`, imported from `androidx.lifecycle`. It should read them through the standard LiveData value so the code is readable and doesn't depend on that odd name.

In the verify-OTP branch of `OtpActionLambda` (type 2), the code calls `fragment.viewModel.verifyOtp` with the entered OTP and two callbacks. It gets the phone number and country code by calling `d()` on `LoginViewModel.phoneNumberLiveData` and `countryCodeLiveData`, then asserting non-null. The name `d` is unclear, and it needs a separate `androidx.lifecycle.d` import. What these calls mean is a LiveData's current value, so I'll use the `value` property and drop that import. A wrapper would only hide the same read again, so I won't add one.

The `!!` assertions stay. If either LiveData has not been set, the code still throws, same as today. I also need to check whether anything else in the project uses `androidx.lifecycle.d`, and whether the other files with similar odd references are being replaced the same way. A test should set both LiveData values and check that `verifyOtp` receives exactly those strings along with the entered OTP.